The callback that handles focus changes, the icon pulse animation and update-check results has a meaningless parameter name, `p1`. That makes each branch harder to read. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

`LiveScreenCallback.invoke` takes a single `Any` named `p1` and casts it differently per `kind`. For 0 it is cast to `FocusState`, and gaining focus while the menu isn't TV moves the zone to CONTENT. For 1 it is a `GraphicsLayerScope` that gets scale and alpha from the animation states. Otherwise it is a `Boolean` that resets the checking flag and sets or clears the message. `p1` says nothing about any of these. Because the meaning changes per branch, I'll use the neutral name `value` rather than a branch-specific one like `focusState`. The casts already say what each branch expects.

This fits the wider cleanup where opaque names like `LiveScreenLambda15` and `state1` become `BackExitOrUpdateCheck` and `flag`. Callers such as that class construct `LiveScreenCallback` by position and only pass it on to `checkForUpdateNow` rather than invoking it themselves, so nothing else breaks. Named-argument callers would be the only risk, and that is probably moot for a function-type override. It's worth a quick search anyway. No logic changes. Existing tests covering the three kinds should pass unchanged, and no new assertions are needed.